After the first Facebook interstitial or rewarded video ad finishes loading, or fails to load, later requests for that ad type never show anything again. The app loses ad revenue and rewards for the rest of the session. A new load of each ad type should be possible once the previous one has ended, whether it succeeded or failed.

In AdManager, facebookInterstitialAdLoading and facebookRewardedVideoAdLoading act as "a load is in progress" flags. Both the onError and onAdLoaded callbacks set them to true. The flag is probably checked before a new load starts, so it never clears. After the first load attempt, successful or failed, every later request for that ad type is skipped. The cause is that the end-of-load callbacks use the wrong value. The fix is to set the flag to false in both onError and onAdLoaded, for interstitial and rewarded video alike. In onAdLoaded the flag has to be cleared before show() is called.

I keep the flag and do not drop it. It still blocks overlapping loads while one is in flight, and the callbacks are the right place to mark the load as over. A test should request each ad type several times in a row, feeding the load callbacks. It should then confirm that the displayed or completed log messages appear on later requests too, not just the first one. The exact expected counts depend on how the test harness drives the SDK.